The role-mapping and app-admin messages (MapAppUserRole, MapAppUserGroupRole, RemoveAppUserRoleMap, RemoveAppUserGroupRoleMap, AddUserAsGompaAppAdmin, RemoveUserAsGompaAppAdmin) each declare a FromJs instance whose parameter is named `js` and whose type is written as `js.Dynamic`. The same parameter name is used for the object in the type, so the type reference is ambiguous and fragile under the compiler. The same pattern appears across the other backend message files. These decoders should compile cleanly and still unambiguously accept a Scala.js dynamic value, with no change to how inputs and outputs are decoded.

In each FromJs instance in this file, `fromJs` takes a parameter called `js` typed as `js.Dynamic` and forwards it to the companion's `fromJson`. The parameter name and the `js` package the type comes from are the same identifier. Whether `js.Dynamic` resolves to the Scala.js type depends on scoping rules the reader has to puzzle over. It is brittle once anything makes the compiler look harder at these instances. The backend calls in neighbouring files now also pass the Input type to `BackendService.get`/`post`, which probably brings these Input decoders into implicit resolution more often. The `fromJson(json: js.Dynamic)` methods do not have this problem because their parameter is named `json`.

The obvious alternative is to rename the parameter to `json`, matching `fromJson`. I prefer to keep the name `js` and spell the type out fully as `scala.scalajs.js.Dynamic`. That leaves the override signature, including the parameter name that named-argument callers would use, exactly as it is. It also touches only the type text, and it matches how the same fix is being applied in Team, GompaAdminData, UserGroupForUser, TeamUserRole and the user-group and gompa-admin backends. Consistency across those files matters more to me than the shorter form. The body of each method stays a plain `fromJson(js)` call, so decoding behaviour cannot shift.

There are eight instances in this file: Input and Output for both MapAppUserRole and MapAppUserGroupRole, plus the Input of the four remove/add/remove-admin operations. The `fromJson` methods and their `js.Dynamic` types stay untouched. Their parameter does not shadow anything, and the `js` import still has to remain for them. I should also sweep the rest of the project for other `fromJs(js: js.Dynamic)` occurrences, because any that are left will carry the same fragility.

For verification, the main check is that the module compiles without ambiguity or cyclic-reference complaints. Beyond that, a round-trip test per message, toJs followed by fromJs, would pin down that each Input and Output still decodes its fields exactly as before.